The Room DAO query objects such as MovieByListQuery implement the app's own ClickAction interface, a UI-flavoured callback type. The database layer hands them a connection and expects a plain Kotlin one-argument function. They should satisfy that contract directly so they plug into Room's connection-based calls without adapters.

Today MovieByListQuery implements ClickAction and exposes call(Object), which casts the argument to DbConnection and reads the single row matching movieList and movieId. RoomCallable, MovieContainerColorUpdate, QueryCallable and StatementLambda follow the same pattern. The name ClickAction says nothing about running a statement on a connection. Where the database code wants a Kotlin lambda, these objects probably need wrapping or casting. Switching them to kotlin.jvm.functions.Function1<Object, Object> and renaming call to invoke makes each one a real Kotlin function value. The body, the cast to DbConnection and the field capture stay exactly as they are.

I keep the raw Object generics rather than tightening to DbConnection, because the bodies already cast and the call sites pass them as generic function values. Anything still calling .call(...) or typing these as ClickAction has to be updated, and that needs a look across the project. A test should check that invoking MovieByListQuery with a connection still returns the same movie for a given list name and id.